In the web biometrics helper, the web login model is held under the generic name `model`, which is easy to confuse with the biometrics model passed beside it. The web login model's cookie-login check is also moving to a property, like its biometrics flags. Please make the helper compile against that and read clearly, with login behaviour unchanged.

Today `WebBiometricsHelperImpl` takes both a `biometricsModel` of type `BiometricsHelper.Model` and a `WebLoginContract.Model` stored as plain `model`. In `processLogin` it reads `model.biometricsAllowed` and `model.biometricsForbidden` as properties but calls `model.isLoginWithCookies()` as a function. The contract model is becoming property-based for this flag too, so that call has to become `isLoginWithCookies` without parentheses, or the helper stops compiling. While touching these lines I rename the private field to `webLoginModel`. With two models in play, a bare `model` does not say which one is meant, and it may clash with a name in the base helper, which still needs a look.

The logic stays the same. The helper dismisses the biometrics dialog and passes the allowed and toggle flags to `biometricsLogin`. If biometrics are forbidden, it sends the error, removes login cookies only when the login did not come from cookies, and emits `true` on `biometricsSetupSubject`. Other implementers and fakes of `WebLoginContract.Model` probably need the same switch to a property. A test should confirm that a forbidden login from cookies keeps its cookies and that a forbidden login without cookies removes them.